A rule or condition that depends on a cached SharedPreferences value, such as "count", is not told when that value is rewritten behind its back. It keeps acting on the stale value. Subscribers to a cached key should be notified with the new value whenever the underlying preference changes, so that rules re-evaluate promptly.

Today CacheService.getValue reads values out of the "ai.numbereight.sdk" preferences and stringifies them, so an int stored under "count" comes back as "5" and an absent key comes back as null. Nothing pushes later changes to interested parties, though. A caller has to poll. So I want CacheService.observe(key, visibility, callback) to return a handle with cancel(), and to call onChange with the stringified new value for each change to that key. Hooking a SharedPreferences change listener fits this better than polling. The listener probably needs a strong reference held by the observer, or it may be garbage-collected, and cancel must unregister it.

The observer has to reach a Context, so the test sets NumberEight.currentContext. It registers on "count" with PRIVATE visibility, commits 6, cancels, and expects exactly ["6"]: the value is stringified the same way getValue does it, with no spurious initial emission and no duplicate. Other keys must not fire the callback. Any notification arriving after cancel is dropped.